The binding for the toggle/slider item is hard to follow. Its views and state are named firstImage, secondImage, label, firstState and secondState. The setters take a parameter called p. The comments refer to methods called y() and E(), which tell a reader nothing. To learn which arrow moves forward and when it shows, you have to trace through SliderAdapter and the click callbacks. I want the views, the state, the setters and the comments to say what they mean: a next arrow, a previous arrow, a title, and whether a next or previous page exists. Behaviour must stay exactly the same, and the adapter and the home test should read clearly against the new names.

This is how ToggleItemBindingImpl works today. It keeps a dirtyFlags mask. Bits 1 and 2 are the two boolean states, 4 is the title, 8 the subtitle, 16 the view model, and 32 a full rebind. In executeBindings each view is updated when its own bit or bit 32 is set. The click listeners are attached only on a full rebind: firstImage gets increaseListener and secondImage gets decreaseListener. In handleCallback, id 1 decrements currentPage and id 2 increments it, each through a compareAndSet loop. SliderAdapter sets firstState to position < getItemCount() - 1 and secondState to position > 0. So firstState really means "has a next page", secondState means "has a previous page", and label holds the title.

The trouble is only in the naming. Nothing in firstImage or secondState tells you that one is the forward arrow and the other is shown only when there is a previous page. The setter parameter p hides the meaning too. The class comment says the masks live in y(), and the constructor comment mentions E(). Those names are unclear and do not match anything a reader can find. The real places are executeBindings() and invalidateAll(), so the comments should name those.

My plan is to rename everything in the abstract ToggleItemBinding and in the implementation. firstImage becomes nextImage, secondImage becomes previousImage, label becomes titleView, firstState becomes hasNext and secondState becomes hasPrevious. The setters become setHasNext and setHasPrevious, and the parameters become value or viewModel. I could add descriptive accessors and leave the old fields in place. That would keep two vocabularies alive, and the old names are exactly what confuses readers, so I will do a straight rename. While I am in executeBindings, I will remove the duplicated locals (title and title2, state and state2, and the rest) and the if/else whose two branches make identical assignments. I will read the fields once into well-named locals and call setOnClick directly with this.nextImage and this.increaseListener. In handleCallback, the second branch's locals (viewModel2, mutableStateFlow2, value2) can drop their suffixes, because that branch is its own block.

Several things must not move. The dirty bit values and the masks 33, 34, 36 and 40 stay the same. The constructor must still pass bindings[3], bindings[2] and bindings[1] in that order, which now means nextImage, previousImage and titleView, and the mapBindings count stays at 5. The callback ids 1 and 2 must still line up with decrease and increase. The dirtyFlags = -1L start stays. Using local names that match the fields, such as viewModel and title, is fine, because every read and write of the field goes through this.

Other code changes with this. The abstract ToggleItemBinding needs its fields, constructor parameters and abstract setters renamed. SliderAdapter must call setHasNext and setHasPrevious with the same conditions as now. HomeTest must refer to nextImage and previousImage. The layout XML probably declares variables that data binding maps onto these setters, so it still needs a look to make sure its variable and view names match. I should also search for any other callers of the old setter names.

The test should pin down the behaviour, not just the names. On page 0 the previous arrow must not be visible. Clicking the next arrow must move currentPage to 1, which shows the increase listener is still on the right view. On the last page the next arrow must not be visible. If the constructor casts or listener wiring were swapped during the rename, those checks would fail.